Branch 0 of SwitchFunction.a converts a DurationValue's packed value from a source unit to a target unit, but it casts its payload to GetAnnouncementsContinuation, a type whose name says nothing about conversion. The payload type should describe what the branch does, so the dispatch is easier to read and is less likely to be handed the wrong object.

In kind 0, SwitchFunction.a casts payload to GetAnnouncementsContinuation, reads logic.source and logic.target, calls logic.convert on the argument's packed value, and wraps the result in a new DurationValue. The behaviour is fine. The problem is the type: a continuation for fetching announcements is an odd place to hold unit-conversion logic, and anyone reading the dispatch has to go elsewhere to learn why. I would give that capability its own type, PackedValueConverter, that carries source, target and convert, and cast to it here. Renaming the announcements class in place would leave announcement-fetching code with a converter name, so a dedicated type is cleaner.

The other kinds stay as they are. Whatever code builds SwitchFunction with kind 0 probably needs updating to pass a PackedValueConverter, and the old class may still need to implement it or lose those members; I still need to check the callers. A test should confirm that kind 0 with a converter payload returns a DurationValue holding convert(source, packed, target).